In the team ranking screen, pull-to-refresh and load-more never stop spinning after a request returns, whether it succeeds or fails. The indicators should stop as soon as each request completes, so users can see the result and refresh or page again.

The members request in TeamRankingFragment has two callbacks. handleResponse branches on whether the result code is "100", and a null response goes to the error branch. handleError shows the empty state only when members is null or empty. Neither callback tells refreshLayout that the refresh or load-more has finished, so the header or footer animation keeps running. I will call finishRefresh and finishLoadmore at the top of both callbacks. Putting the calls at the top, before any branching, covers the success, non-"100" and null-response paths without repeating the calls in each branch. Calling both is probably harmless when only one gesture is active, but I should check that in the refresh library.

TeamEverydayDetailFragment and TeamEverydayDetailInfoActivity use the same request pattern and need the same two calls in both callbacks. TeamLeaderIncomeActivity needs a load-more listener registered for the same kind of paging. A test should trigger a refresh and a load-more, then make the request succeed, fail, and return a non-"100" code, and check that the layout is no longer refreshing or loading in every case.